Fragment helper extensions are scattered across several packages (extensions, ext, app.fragment.ext), and the same operations go by different names from screen to screen. This fragment should draw its helpers from the shared fragment extension package, so every screen uses one consistent set.

This fragment currently imports collectFlowOnViewCreated, launchWithLifecycle and logFragmentEvent from the old extensions package. Across the codebase the fragments use a mix of extensions.*, ext.* and app.fragment.ext.* helpers that do the same jobs under different names. The consolidated app.fragment.ext package provides collectOnViewLifecycle, launchOnViewLifecycle and logFragmentEvent. Here I point the imports at those. I alias the first two back to the existing local names, collectFlowOnViewCreated and launchWithLifecycle, so the fragment body stays as it is and the change stays small.

Renaming every call site is the other option. The import alias keeps this change mechanical, and the other fragments are being migrated the same way. I still need to confirm that the new functions have compatible receivers, parameters and lifecycle semantics, especially that collectOnViewLifecycle uses the view lifecycle owner. The old extensions package probably loses callers as screens migrate. A compile of every migrated fragment is the main check, plus a smoke test that flow collection stops when the view is destroyed.